The cancel button on the exit screen clears the stored login token with a hard-coded "localToken" string. The key should come from the one shared definition the rest of the app uses, so a typo or rename cannot silently leave a stale token behind.

In ExitActivity, the R.id.exit_qx branch writes an empty string under the literal key "localToken" through PreferenceUtil, then pops the activity. It works only as long as every other place that reads or writes the token spells the key the same way. The Http class in the app's http package probably already exposes this key as PreferenceKey_LocalToken. I would still check that it holds exactly "localToken", because a different value would quietly change which preference gets cleared. Referencing that constant is better than keeping the literal or adding a local copy, since a copy would drift the same way. The only other code change is importing com.symevex.yzcj_tv.http.Http.

Behaviour is unchanged. Cancel still clears the token and closes the screen, and the comment saying confirm exits without clearing it stays true. A test should check that after cancel, the preference stored under Http.PreferenceKey_LocalToken is empty and the activity has been popped.